Tooltip resources are loaded in `loadAllResources`, but the loaded sprites and font land in fields on unrelated classes: `ModelCache.sprite`, `CameraYState.sprite`, `ConfigSaver.font` and `ModelDecoder.spriteArray`. The archives are reached through equally unrelated holders. Anyone reading the tooltip code cannot tell where its frame, fill, background, glyph sprites and font metrics live, or which archive they come from. The tooltip renderer's assets should be stored and named where the renderer owns them, and fetched from clearly named archive slots. Loading behaviour must stay exactly the same.

Right now `loadAllResources` walks five tooltip assets. For each one it checks whether the cached field is still null. If it is, it asks an archive whether the file is ready. If the file is ready it loads and stores it. If not, it clears `allLoaded`, so the caller can retry on a later tick. Only the first field, `TooltipRenderer.sprite`, sits on the tooltip class. The others are scattered across `ModelCache`, `CameraYState`, `ConfigSaver` and `ModelDecoder`. The archives come through `DefaultMenuSprite.archive` and `Location.archive`. None of those names say what the data is, so the code is hard to follow and easy to break. Someone could reuse `ModelCache.sprite` for a model purpose without knowing that tooltips depend on it.

I want every tooltip asset to live on `TooltipRenderer` under a name that states its role: `frameSprite`, `fillSprite`, `backgroundSprite` and `glyphSprites`. The font metrics go to `ClientReset.fontMetrics`. That last name is still not ideal, but it describes the value better than `ConfigSaver.font`. The archives get reached through `ArchiveSlots`: `models` for the sprite archive and `resourceGroupArchive` for the font archive. The readiness check becomes `hasFileStrict`, and the sprite loaders become `loadSpriteById` and `loadSpriteArrayByIdAlt`. The glyph array now casts to `SpriteBase[]` instead of going through `ResourceFactory.createSpriteArray` with a double `SpriteBaseSub2[]` cast. I need to confirm the element type is compatible with how the glyphs are drawn.

I am not restructuring the function into a table-driven loop. The five blocks differ in loader, archive, and in whether extra arguments are passed, such as the `-543267298` on `loadFont`. A straight rename keeps the behaviour obvious and easy to review. The multiplier constants (`-1033629365`, `-208350895`, `320133221`, `1719230321`) and the second arguments to the readiness check stay exactly as they are. The ids are resolved with the same multiplication as before.

One quirk: the glyph block keys off `TooltipRenderer.fontId` for the sprite archive, the same id used for the font in the resource-group archive. That pairing exists in the current code, and I keep it as is rather than change semantics in a naming pass. Null checks still guard every load, so a field that is already populated is never reloaded. A missing file still only flips `allLoaded` and never throws.

Beyond this file, every reader of the old fields has to move to the new names: tooltip drawing code, any reset path that nulls these caches, and the declarations themselves. The old fields on `ModelCache`, `CameraYState`, `ConfigSaver` and `ModelDecoder` probably have other users. I need to check that before deleting anything. A test should pin down three things. With all files ready, one call populates all five fields and returns true. With one file unavailable, the call returns false and leaves only that field null. A second call after the file becomes ready fills the gap without reloading the others.